Code that works with File objects has no one-call way to remove a file or a whole directory tree. There is also no helper to move a directory. A plain rename can fail, for example across file systems, and the move should still happen.

FileUtil already has deleteDirectory, which takes a path string and, going by its use, removes a file or a whole tree. It also has copyDir, which copies one directory into another. Callers holding a File still have to convert it to a path themselves. I will add a thin delete(File) that forwards file.getPath() to deleteDirectory, so both keep the same behaviour. For the move, File.renameTo is the cheap path, but it returns false rather than throwing when it cannot rename, for instance across devices. So I try it first, and only on false do I create the target with mkdirs, run copyDir, and then deleteDirectory on the source.

Ordering matters here. The source is deleted only after copyDir returns. If the copy throws, the IOException propagates and the source stays in place. If the target already exists, the rename probably fails and the contents get copied into it; that case needs a look. Tests should cover a rename within one temp directory, delete on both a single file and a nested tree, and the fallback path if it can be forced.